The animal list repository has drifted from the rest of the data layer. It still uses older column names for sorting, filtering and its projection, and it maps rows through a cursor helper that the shared code no longer uses. Its hand-written projection also asks for columns (image, weight, lifespan and so on) that the shared row mapping never reads, while leaving out ones it does read. The list should sort by genus or by the common name in the user's language, filter by genus, and show each animal's scientific name, using the same columns and row mapping as the single-animal game lookup.

Right now `AnimalDBRepository.getAnimals` builds its sort order from `AnimalContract.AnimalTable.GENUS` and `NAME_EN`/`NAME_FR`/`NAME_ES`, and filters on `GENUS`. Its projection is its own list: ID, IMAGE, WEIGHT, LIFESPAN, HABITAT, DIET, RANGE, GENUS, SPECIES plus the names and details in three languages. Each row goes through the `cursor.toSpecies()` extension from `app.util`, and the third argument to `Animal` is `record.species`. The shared mapping now lives in `AdUtils.toSpecies(cursor)` and produces an `AnimalRow` with `genus`, `scientificName`, `fileName`, taxonomy fields and per-language names and descriptions. The contract now uses `COLUMN_*` names, so this file probably no longer fits either of them.

The main hazard is the projection. The doc on `AdUtils.columnNames()` says that any column `toSpecies` reads but the projection leaves out gives `getColumnIndex` -1. A separate hand-kept list here would drift again, as it already has. So I use `AdUtils.columnNames()` as the projection instead of rewriting the array with new names. That ties this query to the one mapping that reads it, and it matches what `getAnimalGame` is switching to. I pass `record.scientificName` to `Animal`. That is the binomial, such as "Acinonyx jubatus", which the list is meant to show.

The behaviour I keep as it is: the sort is ascending on `COLUMN_GENUS` when `sort == "genus"`, otherwise on the French or Spanish common-name column for "fr" or "es", and on the English one for any other language. The genus filter is an exact, case-sensitive match on `COLUMN_GENUS`, and it only applies when `isCatQuery` is true. The comment above that block says "panthera" filters nothing and lists every animal. The Favorites page still ignores the filter. `record.getName(language)` supplies the displayed name.

Other places change with this. `getAnimalGame` moves to the same projection and mapping, takes its genus from `record.genus`, and takes its answer from the per-language description rather than the name. Other callers of the old `app.util` helpers probably need a look too. A test with a Robolectric resolver should check these things: the order of ids when sorting by genus, with the first entry being `Animal(7, "Cheetah", "Acinonyx jubatus")`; that French and Spanish name lists come back sorted; that an unlisted language such as "pt" gives the same list as English; that type "Lynx" gives only the Eurasian lynx while "lynx" gives all eleven; and that a single-row query by id maps scientific name, file name and family correctly.